The torch controller class has a name, CallbackHolder, that says nothing about what it does. It switches the camera flash on and off. The SOS screen and the other torch users should refer to it by a name that says it controls the flash, so the code reads clearly.

SosActivity keeps a field typed CallbackHolder and builds a new one in onCreate. That class really holds a CameraManager and a camera id, and it offers turnOn(Context) and turnOff(). The name hides this, so anyone reading the SOS blink logic has to open the class to find out what flashController does. The fix is to rename the class itself to FlashController. The field name flashController already fits, so adding a comment or wrapper would only keep the confusion alive. The rename changes no behaviour. The class keeps its state and its rule that turnOff before turnOn does nothing.

This is a plain rename, so every use has to move together. That means the import and field type here, plus the uses in FlashlightService, FlashLightFragment, PoliceLightActivity and MorseKeyActivity. Other unclear names nearby, such as DialogClickListener for the sound pool, get the same treatment. The check is a clean build with no CallbackHolder references left, and the SOS torch still blinking as before.